The Spring behaviour still uses the old conventions, and the other physics behaviours are being moved off them. It looks up its environment and motor through `context.model`, reads the spring scale as `environment.factor`, and answers formula property names through `propertyIdByName`. The Behavior base class now gives each behaviour an `owner` document, and elements ask their behaviour for names through `getPropertyId`. Spring needs to follow the same conventions so that its Hooke force, potential energy and formula properties such as `l` and `lrest` work again.

Spring resolves the environment and motor picked by index in `setEnvironment` and `setMotor` through `context.model.elements`. The Behavior base class now holds the document as `owner`, set through `setDocument`, and Sun and PhysicsRegion already read `owner.simulation` for their mass lists. So I look both up in `owner.simulation.elements` at the same index. An index of -1 still means none, and the environment set by the constructor stays. `setMotor` still sets `motorVector` from x and y whether or not a motor is given. A cast to Environment or Motor fails if the index points at some other kind of element, as it does today.

The Hooke branch covers force modes 0 and 1. It scales both force components and the potential 0.5·k·(d−l)² by `environment.factor`. I switch all three to `environment.springstrength`, which is probably the spring scale's name on Environment now. I should check that Environment declares that field and that it means the same as `factor` did, so that a stretch of 2 with strength 1 still gives a force of 2. Force and potential must use the same scale, or energy checks drift apart.

The base class asks for `getPropertyId(String)` and returns 0 for unknown names. I rename the override and its super call. If I keep the old name, the element would probably never reach Spring's ids 101 to 107, and formulas reading `l`, `lrest` or `phase` would quietly get nothing. Other behaviours are being renamed in the same way. `readProperty` already matches the base signature. A test should check that the A(0,0), B(3,4) example with rest 0, strength 1 and scale 1 yields force (3,4) and potential 12.5, and that `getPropertyId("l")` returns 101.